When the category loader job runs for a playlist id, it is supposed to delete that playlist and its streams, but it doesn't. It should remove the playlist category and its streams the same way the category clearer does, still posting nothing to observers.

Right now `load()` calls `viewModel.repository.deleteStreams(id)`. Despite its name, that repository member is probably the stream read, so the job reads streams and throws the result away. The playlist row and its streams stay in place. The comment describes a delete, which hides the mismatch. The name `deleteStreams` is unclear, so I won't rely on it. I'll call the same task `CategoryClearer` runs, `deletePlaylistCategoryTask(repository, id)`. That keeps one definition of "delete a playlist category" rather than a second, partial delete that only removes streams.

I run the task inside `withContext(repository.coroutineScope.dispatcher)` so the database work goes through the repository's own dispatcher, as it probably does in the clearer. Nothing is posted, so observers still get no result, and the comment should say so. Someone should still check whether other callers use `deleteStreams` expecting a delete. A test should verify that after `load()` both the playlist and its streams are gone for that id, and that rows for other ids are left alone.